The EducaLife presentation PDF shows the insured's and the child's names wrong, stale or missing unless the user quotes first. Generating the presentation straight from the screen should use the sum and names currently entered, because the client receives this document as it is.

Right now ClicPresentacion only calls presentadorTrad.GeneraPresentacionTrad(). Whatever the presenter reads for the names probably comes from saved data that only gets refreshed on another path, such as quoting. So a user who types the titular's name and the child's name and then presses the presentation button directly can get a PDF that does not match the screen. The fix I want is to call GuardaDatos() before generating, so the presentation reads from the same saved state as everything else. I prefer that to having the presenter pull directly from the text fields, because it keeps one path for data. I still need to check that GuardaDatos has no side effects that need a prior quote.

In the Presentacion test I extend the setup after typing the sum. On the FX thread I set nombreTitularEdu to "Laura Gómez" and nombreMenor to "Pablo". Then I fire btnPresentacion without quoting first. Besides the existing suma check, the test asserts that Presentador.pdf contains "Nombre del asegurado: Laura Gómez" and "tu hijo Pablo". The accented name also checks that the text comes through the PDF intact.